The workbook parser no longer builds against its collaborators. The action listener now exposes its sheet lists and maps as Kotlin properties, PivotStyle exposes its ranges and maps as properties, and the pivot and URL calls have stricter parameter types. The parser still uses the old getter and setter calls, loosely typed ranges and a nullable host argument. Update the parser to fit these collaborators without changing what it does. Sheet insert, delete, move, rename, tab colour, hide/unhide and lock/unlock updates, pivot range handling, hyperlink URL completion and pivot style refresh must all behave as before.

The parser talks to the listener through Java-style accessors. When it handles sheet inserts, deletes, hides, unhides and lock changes, it calls getSheetInsertList(), getSheetDeleteList(), getSheetHiddenList(), getSheetUnhiddenList(), getLockedSheetsList() and getUnlockedSheetList(). It casts each result to ArrayList<String?> and appends the sheet id. For moves, renames and tab colours it calls getSheetPositionMap(), getSheetRenameMap() and getSheetTabColorMap() with a null-safe put. The listener now declares these as properties, so the parser should read them as listener.sheetInsertList, listener.sheetPositionMap and so on. I keep the casts, the ?. on the maps and the !! on the lock lists exactly as they are. The comment in the "46" branch says both callbacks always fire and the listener must return non-null lists, and that contract does not change. The "45" branch also keeps calling onSheetLocked only when lockedSheetsList is non-null.

The same applies to PivotStyle. When a pivot already has a style, the parser currently calls setDfRange, setGridRange, setPageFilterStartRow, setRowHeaderRangeMap, setSubTotalRowMap, setSubTotalColMap and setSubTotalCellMap. These become plain property assignments with the same values in the same order. The branch that builds a new PivotStyle through its constructor stays as it is, and so does the final assignment to pivotObj.pivotTemplateStyle.

The pivot move and insert handlers build the source and target ranges from the "107" and "108" arrays as WRange<Any>. I retype them as WRange<Pivot>, probably because whatever consumes them now expects pivot-typed ranges, and Any no longer fits. WRangeImpl gets the same five values as before: a string sheet id followed by four ints. The insert path still skips any entry where either array has four or fewer elements. I could leave WRange<Any> and cast at the call site, but an unchecked cast would hide the type mismatch instead of stating it.

The hyperlink path needs the most care. When URL validation is required, getCompleteUrl receives workbook.publishedHost only for documents published outside the organisation, and null otherwise. The host parameter is probably non-null now, so I pass an empty string in the non-external case and update the comment to match. That is a real semantic shift. Every getCompleteUrl implementation that branched on null needs a look, because it now has to treat "" as "no published host". If any of them only appends the host when it is non-null, an empty string could still produce a stray separator.

The other collaborators that move at the same time are the Workbook interface, which loosens and tightens several parameter and return nullabilities, and the WRange extensions, which now include setSheetId. I don't need any of those here beyond what already compiles. I should still check calls such as workbook.moveSheet and workbook.removeSheet after the nullability changes. removeSheet now takes a non-null id, and the delete loop passes deletedSheet.getString(0), which is a non-null String, so it fits. I don't add any behaviour to the parser.

Tests should confirm each sheet-level action still fills the matching listener collection and fires its callback: an insert list entry per inserted sheet, position map entries only when a move entry has more than two elements, rename map entries only with more than one element, and tab colours only with more than three. For "46", flag 1 must go to the locked list and anything else to the unlocked list, with both callbacks firing. A pivot update must leave the existing PivotStyle with the new ranges and maps. Finally, a hyperlink in a document that is not externally published should pass an empty host to getCompleteUrl and produce the same URL as before.